The builder code that reads the player's position from the `~local_player` record and creates tile-entity tags for blocks spells out full package-qualified NBT class names, such as `com.flowpowered.nbt.CompoundTag`, `com.flowpowered.nbt.ListTag`, `com.flowpowered.nbt.Tag` and the NBT input stream. This makes long lines, like the one that parses the local player, hard to read and inconsistent with the rest of the file. I want these spots to use the short class names instead. Behaviour must stay exactly the same: same parsing, same tags, same placement of the build origin.

The builder refers to the flowpowered NBT classes by fully qualified name in several places. `readVector` takes a `com.flowpowered.nbt.ListTag` and reads the first three `FloatTag` values as x, y, z. The local-player lookup builds a `com.flowpowered.nbt.stream.NBTInputStream` over the bytes stored under `~local_player`, uncompressed and little-endian, casts the result to `com.flowpowered.nbt.CompoundTag`, and loops over it as `com.flowpowered.nbt.Tag` until it finds `Pos`. Three block-packing loops each declare a local `com.flowpowered.nbt.CompoundTag tag` for tile entities. None of this is wrong. The problem is only how it reads, and the player-loading loop header in particular is very hard to follow.

I plan to switch every one of these references to its simple name: `ListTag`, `Tag`, `CompoundTag` and `NBTInputStream`. The other option would be a local helper that parses `~local_player`. That adds structure the task doesn't ask for, so I'll keep the edit to names only. The casts, the stream arguments (`false`, `ByteOrder.LITTLE_ENDIAN`), the `Pos` check and the tile-tag logic all stay as they are.

The main thing to check is the file's imports, because short names only work if they resolve to the same classes. I need to confirm that `ListTag`, `Tag` and `CompoundTag` are imported from `com.flowpowered.nbt`, and `NBTInputStream` from `com.flowpowered.nbt.stream`. I'll add any that are missing. `FloatTag` is already used without a package, so that import probably exists already. I also have to make sure nothing else in the file brings in a class with one of these simple names. Examples would be a different NBT library's `CompoundTag` or some other `Tag` type, either imported directly or through a wildcard. If that happens the names become ambiguous or, worse, bind to the wrong type, so I need to check the import block and any same-package classes before relying on the short forms.

A test should confirm the code compiles and that behaviour is unchanged. Reading a known `~local_player` record should still give the same `Pos` vector and the same build origin. That includes the low-height case the comment describes, where a y below 2 is kept as is, and the case where y 65 gives 63. Tile entities produced during packing should also come out identical to before.